The "once more" screen still depends on the old set of app helpers for analytics events, key-value preferences, network calls and their callbacks, the image loader's request manager, and saving bitmaps to files. The rest of the app is moving to one consolidated set of utilities, and the same kind of helper is currently imported from different packages in different screens. This screen should use the shared helpers like the others, so the codebase has a single way to do each of these things. Its behaviour should not change: the first-run guide, the list loading, the before/after images, click logging and full-quality saving.

Right now this activity takes each cross-cutting service from an older helper. The first-run guide goes through AppPreferences from the prefs package with getBoolean and put. The list loads through ApiClient.getInstance(getRequestTag()) with an ApiCallback whose failure method is onFail. Both images load through getImageLoader().getRequestManager(). The three click handlers log through EventLogger.logOnceMoreClick, and the save path writes through MediaUtils.saveBitmap(filePath, bitmap, 100). None of this is wrong in itself. The problem is that the project is consolidating. The screens being migrated alongside it take preferences from com.melritec.nwdn.cache.SPUtils, the network from AppNetworkManager, callbacks from ResponseCallback, and logging from StatisticsUtils. This screen and those screens imported AppPreferences from three different packages (prefs, preference, storage), which is exactly the kind of drift I want to end.

I am doing a straight swap to the shared helpers rather than wrapping the old calls behind a local adapter in this activity. An adapter would keep the old names alive in one more place and undo the point of consolidating. The other screens are switching directly, so this one should match them. The mapping is mostly mechanical. SPUtils.getInstance() with decodeBoolean and encode replaces the preferences calls. AppNetworkManager.getInstance(getRequestTag()).getOnceMoreList takes a ResponseCallback. The image loader's accessor becomes getManager(). MediaRUtils.bitmapToFile replaces saveBitmap with the same argument order of path, bitmap and quality 100.

The failure override needs care. ResponseCallback names its method onFailed, not onFail, so I have to rename it in the anonymous class. Because it carries @Override, a missed rename fails the compile rather than being silently ignored, which helps. The success signature of (int, String, OnceMoreResponse) stays the same, and so does the body that hands response.list to the adapter.

For the guide, what matters is what decodeBoolean returns for a key that was never written. The old getBoolean evidently treated an absent key as false, since the guide shows on first launch. I still need to check that SPUtils defaults the same way. If it does not, the guide would either never appear or appear every time. For logging, the other screens show that event names do not always carry over; logProDialogShow became proLimitAlert, for example. I am keeping logOnceMoreClick with the same task-type and "original", "processed" and "album" arguments. That assumes StatisticsUtils exposes the method under that name and signature, so I need to confirm that before relying on it. I also need to check that getManager() returns the same Glide request manager, so that asBitmap() and the full-size SimpleTarget with Integer.MIN_VALUE dimensions behave as before.

Beyond this activity, other screens such as the task popup, the fruits page and history make the same moves. Further callers probably still refer to the old names and need the same treatment. Once nothing references the old helpers, they can probably be removed. Whether to delete them belongs with that wider sweep rather than with this screen.

For testing, the main check is that the module compiles against the new helpers. Beyond that, I would pin down a few behaviours. On a fresh install the guide shows once and the flag persists, so a second launch skips it. The once-more list still reaches the adapter on success. A saved result is written with quality 100 and still produces a share URI. Each click path still emits the once-more click event with the right label, and only when selectedAction is not null.